Each correct or wrong answer in the quiz screens builds a new MediaPlayer and drops the previous one into a shared static slot without releasing it. Over a long session these players pile up and hold native audio resources. The player being replaced in a slot should be freed first, so a long quiz stays light on memory and audio handles.

In YazActivity, whenever soundOn is set, the correct-answer path assigns MediaPlayer.create(this, R.raw.correct) to SoundPlayers.correctSound. The wrong-answer path does the same with R.raw.fal into SoundPlayers.buttonSound. The old reference is simply overwritten. The existing comment admits that only the last player is kept, so every earlier one is orphaned and never released. The other quiz screens (PairingActivity, TrueFalse) follow the same pattern, though TrueFalse puts the wrong-answer sound in wrongSound rather than buttonSound, so they need the same fix.

I could drop the static slots or reuse one player with seekTo(0). The smallest fix that fits the current structure is to check each slot for null and release it just before creating its replacement. The null check matters because on the first answer the slot is empty, and create can also have left null behind. Releasing cuts off a sound that is still playing when answers come quickly, which is acceptable. The release calls elsewhere, such as the onBackPressed cleanup in PairingActivity, probably still need a look to make sure a slot is not released twice. A test should answer repeatedly and check that each slot is released before it is reassigned.